Two login problems need fixing. After an account switch, a later plain login, OAuth login or switch on the same manager can still fire the callback left over from the earlier switch, so the game is notified through the wrong path. Separately, when game-box-first login is on and the game center app is missing, the download prompt in the login flow is given the wrong value and does not point at the actual download.

The manager keeps a switchCallback field next to userCallback. The login entry point, the OAuth login entry point and the switch entry point each reset mode and userCallback, and the first and last also set titleId. None of them touches switchCallback, so a value from a previous switch survives into the next flow. If completion code prefers switchCallback when it is set, which is probable, a fresh login reports through a stale listener. I don't want to hunt for every completion path and clear the field there, because a missed branch would leave the bug in place. Clearing it to null at the start of each of these three entries, right after userCallback is set, is simpler and fits how the other per-flow state is reset. Any flow that really needs switchCallback probably assigns it after its entry method runs. I still need to check that nothing sets it before calling these methods.

In the login path, downloadWithTipRes is passed GameCenterUpdater.getUpdateInfo().updateInfo, which is probably description text and not a link. It should be updateUrl. The switch path makes the same call, and I need to confirm it already passes updateUrl. A test should run a switch followed by a login and assert that only the login callback fires. It should also check that the download prompt receives the update URL.